The account screen does not build against the current action bar and tab row. The action bar now expects a composable for its navigation icon, and the object built for each tab's content is the wrong type. The screen should compile again, with the back button before the title and the tabs drawn and clickable. Nothing else about the layout should change.

Right now AccountScreen hands ActionBarHost.ActionBar a new ActionBarItem(0, onBackClick) as its first argument. ActionBar's first parameter is now a Function2 navigation icon, which it invokes before the title, so I expect ActionBarItem no longer fits there. The tab row has a similar problem. It builds its tab content with new A.s_2(tabs, selectedIndex, onTabClick), but A.s_2 is the restart lambda for ComposeComponents.showHeader, and its case 2 is provideStore's content. Its fields and constructors take a title and category or a holder and content, not a tab list, an index and a click handler. Neither call can work as written.

I could give A.s_2 one more case, but that class already mixes unrelated jobs, and adding tab content would make it worse. Instead I'll pass onBackClick through kc.a_2(0, onBackClick) as the navigation icon, and build the tab content with app.ui.ComposableLambda(tabs, selectedIndex, onTabClick). I still need to check that kc.a_2 is a Function2 that draws the back icon and calls onBackClick, and that ComposableLambda renders each tab, marks the selected one and routes clicks to onTabClick. The ActionBarItem import goes away. The changed-bit arithmetic (changed >> 3 & 0xe | 0x180000, 62), the 384 flag and the composable keys stay exactly as they are. A test should check that the account screen composes the navigation icon before the title, that a back click reaches onBackClick, and that the tab row shows every tab, highlights selectedIndex and passes clicks through.